Several service and job test classes each carry their own private copy of the same test helpers: querying one column from the content provider, starting a service with a request, and formatting a UTC date offset from now. The copies should be shared so the test classes stop drifting apart and new tests can reuse them.

EventJobsTest has a private column(Uri, String, String, String...) that queries the app's content resolver for one column and collects the values into a list. EventServicesTest, MediaServicesTest and UserServicesTest hold identical copies, and some of them also duplicate run(Class, Parcelable) and a SimpleDateFormat-based utc(long). All of these classes extend MubblTestCase. I am putting protected versions of column, run and utc into the base class and deleting the private copies. For utc I am using the app's own DateTime.dateToString instead of a hand-built format string. That probably keeps the test format consistent with what the app writes, but it still needs a check against the old "yyyy-MM-dd'T'HH:mm:ss'Z'" UTC pattern.

In EventJobsTest, removing the private column leaves the Cursor and Uri imports unused, so they go too. The inherited method has the same signature, so existing callers compile unchanged. I still need to check whether ArrayList and List are still used elsewhere in this file before deciding to drop those imports. Nothing about behaviour changes, so the existing event job tests passing unchanged is the check.